The avatar class in the park code is hard to read and easy to misuse because many of its members have names that say something other than what they hold. The "left" facing value is called a passive mode, the walk destination is called home, experience points go through methods named for the level, and the face-expression and effect setters are named pose and layer. Other names mislead in the same way. I want every such member renamed to match what it means, with callers in other screens and the packet handler updated to match. Behaviour must stay exactly the same.

Player2 is the avatar that walks around the park, queues server moves and plays interactions. Its comments already say what each member means, but the names disagree with them. MODE_PASSIVE is documented as the facing value for "looks left", and the field mode is documented as "Facing: 0 right, MODE_PASSIVE left". homeX and homeY are "where the avatar is walking to". lastInteraction is the part id of the last gift received, and wearImage holds the worn hair's flags. style and defaultStyle are the frame drawn while standing still. cursor is the animation tick. getLevel and setLevel store experience points, with the level derived from them. setPose sets a face expression, setLayer sets the effect, and findScore returns the worn entry whose part has a given type. A reader who takes the names at their word gets most of these wrong.

The cause is only naming. The logic looks coherent, so I keep every body the same and change identifiers only. I considered just rewriting the doc comments, but the comments are already correct. The problem is the names at each call site, such as Main.session.player.mode in sendMove or selectedPlayer.lastInteraction in applyLastInteraction, where no comment is near. Renaming is the fix that actually helps readers.

The choices I'm making: FACING_LEFT and facing, with setFacing in place of setMode. destX and destY in place of homeX and homeY. lastGiftId, hairFlags, and standFrame with DEFAULT_STAND_FRAME. animationTick replaces cursor. getExperience and setExperience replace the level methods, since what they take and return is points; levelInfo still carries the derived level and grade. setExpression and setEffect replace setPose and setLayer, and findWornOfType replaces findScore. I'm leaving state, ready, partner, pendingMoves and the IntPoint3 fields alone. IntPoint3's column, row and layer are used here as x, y and facing, but that class is shared elsewhere and belongs to a separate cleanup.

Some details need care. setFacing must still clear arrivalFacing to -1. update must still assign facing directly rather than through the setter, both when moving and when applying arrivalFacing, so the arrival behaviour doesn't change. sendPosition compares facing with sentFacing, which keeps its name. The mirrored check in drawing becomes facing == FACING_LEFT. The stand-frame bound check, which accepts values from 0 to below 15, stays as it is. The constructor calls setExperience(0).

These are all public members, so every caller has to follow. ParkScreen uses setPose, lastInteraction, wearImage, setLayer and mode. SalonScreen uses defaultStyle, style, findScore and setMode. GamePacketHandler writes mode and homeX/homeY and calls setPose. GameRoom places players using homeX and homeY. Other files probably touch these members too, such as the level getters from profile or HUD code, or cursor from effects. I'll let the compiler find every remaining reference rather than rely on text search. The packet handler reads the facing byte into a fresh Player2 named moved, so its field name changes there as well.

Tests only need to show that nothing changed. setExperience should clamp negative points to 0 and give the same level and grade as before. A move queued with a leftward step should set facing to FACING_LEFT and step by SPEED until it reaches destX. After arrival, the queued facing should be applied and arrivalFacing reset to -1. With action 0 and not walking, currentFrame should return standFrame, or 0 when standFrame is out of range.